The theme accessors in the bot history item screen use opaque one- or two-letter names such as `currentColorSystem().H`, `currentProDimensions().P` and `currentTypography().q`. Nobody can tell from reading the code which colour, spacing or text style is meant, so reviews and design changes are slow and error-prone. Please move this screen, and the other screens that use these accessors, to the descriptive token names from the design system, such as `textPrimary`, `outlineDisabled`, `itemSpacing` and `caption1`. Nothing should change visually or behaviourally. Every screen should keep the exact same colours, sizes and typography it has today.

Right now `BotHistoryItem` and `HistoryInfoRow` pull every visual value from `Bit24Theme.currentColorSystem()`, `currentProDimensions()` and `currentTypography()` through names like `H`, `V`, `P`, `d0`, `g0`, `l`, `c`, `a`, `X`, `i`, `j`, `m0`, `r0`, `g`, `q` and `p`. The layout itself is fine. The problem is that none of those names says what it is. A buy/sell badge choosing between `i` and `j`, or between `m0` and `r0`, gives no hint that these are success and error colours.

The design system already has meaningful names for these same values, and other screens use the same short properties. So I'm making a mechanical one-to-one rename across files rather than adding local aliases or comments. Aliases would leave two names for every token. Comments would drift out of date. The rename has to be exact, or the UI quietly changes.

For dimensions I map:
- `d0` to `horizontalPadding`
- `V` to `cornerRadius`
- `P` to `itemSpacing`
- `H` to `borderWidth`
- `g0` to `spacingLarge`

In the shared files I also need `X` to `spacingMedium`, `w0` to `emptyImageSize`, `n0` to `spacingXXLarge` and `j0` to `spacingHairline`.

For colours I map:
- `H` to `outlineDisabled`
- `l` to `textBrand`
- `c` to `textTertiary`
- `a` to `textPrimary`
- `X` to `bgNeutralTonal`
- `i` and `j` to `textSuccess` and `textError`
- `m0` and `r0` to `bgSuccessTonal` and `bgErrorTonal`

Elsewhere I need `T0` to `bgRaised`, `h0` to `bgBrandPrimaryTonal`, `P` to `outlineBrand`, `A` to `iconBrand`, `S0` to `bgBackground`, `p` to `iconPrimary` and `G` to `outlineTertiary`.

For typography I map:
- `g` to `subtitle3`
- `q` to `caption2`
- `p` to `caption1`

Elsewhere I need `n` to `body3`, `d` to `title4`, `m` to `body2` and `i` to `button2`.

One trap is that the same letter means different things in different accessors. `H` is a colour (`outlineDisabled`) and also a dimension (`borderWidth`). `P` is the dimension `itemSpacing` but the colour `outlineBrand`. `X` is `spacingMedium` as a dimension and `bgNeutralTonal` as a colour. `p` is `caption1` in typography and `iconPrimary` in colours. `i` is `button2` in typography and `textSuccess` in colours. I can't do a blind text replace; I have to resolve each use by the object it's read from.

A few spots reuse a token outside its literal meaning. The top and bottom spacers and the `VerticalDivider` height in the history item use `V`, which becomes `cornerRadius`. That name reads oddly for a height. Still, swapping in a different token would change the pixel value, so I keep it and accept the slightly odd read.

The behavioural branches stay exactly as they are. The martingale badge still shows "دور $martingale" for a non-blank value other than "0", and falls back to `R.string.infinity` otherwise. The bot type badge still shows only when `isHeJust135` holds. The Buy/Sell colour choice still keys off `order.orderType == BotOrderType.Buy`. The `TextDirection.Ltr` copy on the date style and the `textDirection` parameter in `HistoryInfoRow` carry over unchanged.

Since this is a pure rename, the compiler catches any name that doesn't exist. What it can't catch is a wrong but valid mapping. I still need to check that each new property resolves to the same value as the old one, and that no call sites of the old names remain in the files not covered here. Screenshot tests of the bot history item in both tab types, and for both a buy and a sell order, should come out pixel-identical before and after. That would pin down that the divider, badges and info rows kept their colours, spacing and typography.